The statistics setup (AppStatisticUtils) asks, build by build, whether this app is one of the builds that register their own statistics service. Those per-build questions have no answers in ModuleFlags today, so that setup can't be built or run. This app should answer "no" to each, so that only the statistics services every build registers are used and the application can start normally.

ModuleFlags already holds flag checks such as isFlagLz, each comparing two fixed id strings with TextUtils.equals. Nothing in the code says which of those ids stands for which of the builds the statistics setup asks about, and I won't guess. So I can't build the per-build checks on top of the existing flags. The only honest answer is that this app is none of those builds. Each new check (isJmjptApp, isBhApp, isPzhApp, isSjApp, isDgApp, isMasApp, isGnhApp) returns false. usesMasStatistics is a separate question from isMasApp, so it gets its own check, also false. A comment records why they are constant.

Along with this, the common statistics service needs a real implementation. It should be a do-nothing OtherStatisticServiceImpl that doesn't track. The callback type that AppStatisticUtils uses has to exist as well. A test should show that BasicApplication's onCreate runs to its end. Moving an activity to the background should start AppStatisticUtils' page timing. That shows the setup works with only the common services.